The UI lambda classes, YearItemLambda among them, import FunctionBase, Lambda and the FunctionN interfaces from bare jvm and functions packages. Those are not where the Kotlin runtime defines these types. The imports should use the real Kotlin packages so the classes compile and link against the standard library.

Today YearItemLambda extends Lambda and implements Function2, with both resolved through short package paths: jvm.Lambda, jvm.FunctionBase, functions.Function1 and functions.Function2. The Kotlin runtime keeps these in kotlin.jvm.internal and kotlin.jvm.functions. As written, the class is checked against types that do not match what Compose and the rest of the Kotlin code pass around, such as the restart lambdas the composer invokes. The fix is to point the imports at kotlin.jvm.internal.Lambda and FunctionBase and at kotlin.jvm.functions.Function1 and Function2. The override comment on invoke gets the same full name so it stays accurate. The body of invoke stays as it is.

The same renaming has to happen across the sibling lambdas in app.ui2 and nearby. One of them also uses FunctionWrapper casts, in two places, that should become FunctionBase. I leave jvm.Intrinsics alone for now because it is a separate question. A build that compiles these classes against the real Kotlin stdlib is the check that matters.